On the loyalty (fidelite) screen, three things go wrong. On tablets, once the "no operations" placeholder has appeared it stays visible even after transactions load. The fragment transaction is committed before the ad banner is ready. And failures in the banner and transaction fetches are not handled. The screen should recover cleanly in all three cases.

In renderTransactionsListView, an empty list only makes no_op_bloc visible. The non-empty branch sets up a new FideliteAdapter and attaches it to last_op_list, but it never hides the placeholder. So after a refresh, the placeholder and the list can both be on screen. I'll set no_op_bloc to GONE at the top of the non-empty branch and extend the doc comment to match. A test should check that an empty list followed by a non-empty one leaves the placeholder hidden.

For the banner, fragmentTransaction.commit() runs synchronously right after subscribe. That means it fires before showPubBanner has run in doOnSuccess on the main thread. I'll move the commit into doOnSuccess so it follows showPubBanner. On error, nothing is committed then, which is probably fine for an optional banner. Both that chain and the fetch chain use a bare subscribe() with no error handler, so a failure would probably land in RxJava's global error handler and could crash the app. I'll pass empty success and error lambdas to both. The fetch still runs onFetchComplete through doAfterTerminate, so it completes either way.